The patient search screens look up their layout, view ids, strings and drawables through a hand-kept wrapper, PatientResources, with its LayoutRes, IdRes2, StringRes2 and DrawableRes2 tables. Other activities use a different wrapper, ResourceIds. Because of this, resources are referenced in inconsistent ways across the app, and each table has to be kept in step with the real resources by hand. The wanted outcome is that SearchUnRelationedPatientActivity uses the standard generated R references directly, the same way its sibling search screens are being moved over. Its behaviour on screen must not change.

Right now SearchUnRelationedPatientActivity inflates ngr_patient_activity_search through PatientResources.LayoutRes. In initViews it looks up ll_quesheng, imgempty, lblempty, lvsearchpatient, btncancel and edtsearchcontent through PatientResources.IdRes2. onClick compares the clicked view's id against IdRes2.btncancel. The empty state sets its label from StringRes2.ngr_patient_zhuanzhen_cannotsearchpatient and its image from DrawableRes2.ngr_patient_nowomen. None of this needs a layer in between. It only adds a second name for each resource that someone has to keep correct by hand.

SearchPatientActivity shares this layout and these ids, and it is moving to R.layout and R.id at the same time. The zhuanzhen search and transfer-center activities are also dropping ResourceIds for R. So I'll use R.layout, R.id, R.string and R.drawable directly here as well, with every resource name kept exactly as it is. That keeps the screens consistent with each other. I could keep the wrapper and only fix up its tables, but that leaves the duplication the cleanup is meant to remove.

The onClick check matters most. It has to compare against the same id that findViewById uses for cancelButton, which will be R.id.btncancel in both places, or the cancel button would do nothing. The other files import R from com.syteza.ngaridoctor.resources. I still need to check which R this file resolves to, and whether PatientResources has any remaining users before it can be deleted. Before relying on compilation, I also need to confirm that every name here really exists in the R class that gets imported.

A test should open the activity and check that every view is found. It should tap cancel and check that the screen closes. It should also trigger the empty-result path and check that the "cannot search patient" text and the nowomen image appear while the list is hidden.